The math test screen still depends on the app's own activity base class and theme helper, while the rest of the app is moving to the standard AndroidX activity and night-mode APIs. This screen should work the same way as the others: pick light or dark from the saved theme preference before the layout is built, and load its prompt texts from the localization database as it does now. It also has to keep up with the localization helper's renamed fields. Otherwise the screen stops building and diverges from the rest of the app.

MathTestActivity currently extends base.BaseActivity and calls ThemeHelper.setNightMode before super.onCreate. It passes 2 when the saved theme preference is 2 and 1 otherwise. After that it opens the localization database read-only through the helper's path and name fields and reads a mode from the helper's shared preferences. It runs the helper's query and copies each row's language column into promptWords, falling back to the "en" column when that lookup throws.

The need comes from a wider migration. Other screens such as MainActivity, FastTestsActivity and TranslatorActivity are dropping their in-house base classes and theme wrappers in favour of AppCompatActivity and AppCompatDelegate.setDefaultNightMode. This screen has to follow, or it will be the one place still tied to wrappers that are going away. The localization helper's fields also have new names. The open database is now db, the file name is dbName, the preferences object is preferences, the preferences file name comes from statisticKey, and the language column comes from languageCode. The helper's declaration still needs a look to confirm each mapping. Why the preferences name is called statisticKey is unclear to me, but it is the field that now holds the value this screen used to read as prefsName.

I will switch the superclass and call AppCompatDelegate.setDefaultNightMode directly instead of writing a local shim that keeps the old ThemeHelper name. A shim would only keep alive the indirection the migration is removing. The values stay exactly as they are: 2 for a saved theme of 2 and 1 for anything else. The call also stays before super.onCreate and setContentView, because the delegate has to know the mode before the activity inflates its views. For the database part I only rename field accesses and leave the logic alone. The mode still comes from modeKey with a default of 0, the query choice per mode is untouched, and the cursor and the database are still both closed after reading.

The edge cases are the ones this screen already has. The database file must already exist at the app's database path, because read-only opening will not create it. The query has no ORDER BY, so promptWords follows SQLite's row order. A missing language column still falls back to "en", which must be present. promptWords also still needs at least three rows. None of this changes here, and I must not accidentally reorder the close calls while renaming.

A test should pin down three things. A saved theme of 2 leads to default night mode 2. Any other value leads to 1. After onCreate, promptWords holds the localized strings for the rows the mode selects, taken from the language column when it exists and from "en" when it does not. It is also worth checking that the screen still inflates under AppCompatActivity with its current theme, since AppCompat needs an AppCompat-derived theme.